InvestChoiceAction's loop that checks and updates investment status assigns a local `trace` string at each step, but nothing ever reads it. This is dead code that adds noise and draws static-analysis warnings. The wanted outcome is a loop free of unused locals, with identical behaviour.

Inside the loop over `captal`, each iteration declares `trace` with an initial message. It then reassigns it after the lookup through `investbexname` succeeds, and again on success or failure of the `updateinveststatusbexname` call. None of these values is logged, returned or put into `js`, so the variable is written but never read. Other actions in the project carry the same pattern of write-only or single-use locals, such as unused substrings, temporary result holders and an unused `customerno` session read. I'm treating this file as part of the same cleanup.

The simplest fix is to delete the declaration and every assignment. An alternative is to wire `trace` into real logging. I'm not choosing that, because that would change behaviour and it isn't asked for. The `js` puts, the `putIfAbsent` versus `put` choice and the status checks all stay untouched. A test should confirm that the JSON `result` and `message` values for the success and failure paths are unchanged.